Several order-module Robolectric tests each copy the same setup. They build their own PrepareStart app in a @Before method, stop its backend in an @After method, and reach everything through a local `app` field. The bind-phone test, the bid-order test, the stock-ticket test and the address-book test all repeat this. Because the startup and shutdown live in each test class, every copy can drift from the others, and a new test has to copy it again. These tests should share one common start/stop for the order-tab flow, so that each test class holds only what it actually checks.

Right now BindPhoneTest keeps a private PrepareStart `app`, creates it in its @Before `open` method, and stops `app.start` in an @After `tearDown`. The sibling tests (BidOrderTest, StockTicketTest, AddressBookTest) carry the same field and the same before/after pair almost word for word. The helpers they use, such as `main`, `next()`, `start.backend`, `start.followNext()`, `orderId`, `tile` and `status`, all hang off that one object. The setup is the same everywhere, so it should live in one place.

I plan to make each of these classes extend a shared OrderTabStart base. That base owns a `flow` object (an OrderTabFlow), creates it before each test and stops its start afterwards. Then each test swaps `app.` for `flow.`. Constants such as WAIT_PLATFORM_RECEIVE and SELLER are now read from OrderTabFlow, not PrepareStart, so those references change as well. A JUnit rule would also work. Still, a base class fits the existing pattern, where tests reach `flow` as a plain field. It also keeps the per-class code to just the `extends`.

BindPhoneTest has one subtlety. It keeps its own @Before, `open`, which already uses `flow.main` to start the bind screen and waits until the backend has an SMS code for the phone. JUnit runs a superclass @Before before a subclass one, so `flow` is ready in time. I still need to check that the base method does not share the name `open`, or it would be overridden and never run. The @After goes away here because the base handles the stop. The test assertions stay as they are: a correct code finishes the screen with a successful CC result, and a wrong code shows a refusal toast. Running the whole suite is the real check that every test still starts and releases its backend.